Several meal-input activities contain casts that are no longer needed. Examples are the `(ViewGroup)` cast on `findViewById(R.id.toast_root)` in the custom-toast code, and casts on the result of `findViewById` in general. These casts, and the imports kept only to support them, clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In `MealInputTransition1`, the custom toast is built by inflating `R.layout.toast_layout` with `(ViewGroup) findViewById(R.id.toast_root)` as the root argument. With a project API level or AppCompat version where `findViewById` is generic, probably `<T extends View> T findViewById(int)`, the compiler infers `ViewGroup` from the parameter type of `inflate`. That makes the cast redundant. The cast is the only use of `ViewGroup` here, so the `android.view.ViewGroup` import goes with it. I drop the cast rather than keep it for clarity, because the inferred type is identical and the call does the same thing at runtime. I still need to check that nothing else in the class refers to `ViewGroup` before deleting the import.

The same cleanup applies to the sibling activities. That covers the `inflate` calls and the typed casts on `findViewById`, such as `(Button)`, `(EditText)` and `(CustomCheckBox)`, plus `(String)` on `toString()`. There is no logic to test. The build should compile cleanly, and a quick manual check should show the toast still appears centred with its custom layout.